ImageFileHandler writes downloaded cloud pictures to disk, but its writePictureToDisk signature and body depend on an unclear type, g0_2, and cryptic calls like g().W(). This makes the handler hard to read and hard to keep in step with the IWriteToFileHandler interface. It should work against the ordinary HTTP response body type with readable stream access, and its behavior should stay the same.

Right now writePictureToDisk takes a g0_2 and gets its bytes through contentSource.g().W(), then copies them into a FileOutputStream in a try-with-resources loop. The surrounding logic is fine. The folder is ensured first, a null uuid throws at equals, a null source returns without writing, and an IOException from the copy propagates. The only problem is the opaque type and method names. I am replacing g0_2 with okhttp3.ResponseBody and reading it through source().inputStream(). That is probably what g().W() amounts to, but I should confirm it rather than assume. I could also use byteStream(), but source().inputStream() keeps the same two-step shape.

The override has to match IWriteToFileHandler, so the interface declaration and its callers need the same parameter type. I still need to look at those. A test should feed a ResponseBody with known bytes and check that the file content matches exactly. It should also pin the null-source return value, that the folder exists afterwards, and that a stream failure propagates.